The reveal-complete listener currently fires at the end of every reveal, including plain programmatic `reveal` calls. It should be told only when the splash-driven reveal from the logo's centre, or a `show`, has run to its end. Otherwise callers get spurious completion callbacks and may act too early.

Right now `RevealAnimatorListener.onAnimationEnd`, on the non-hide path, clears `clipped`, invalidates the layout and then always calls `completeListener.onRevealComplete()` if a listener is set. `RevealLayout.reveal` and `show` both end up there, so any caller of `reveal` triggers the completion callback. The splash request listener also calls `reveal`, so nothing distinguishes the reveal that really should report from the others. I don't want to pass a flag through the animator or make a separate listener class. Instead I keep a `reportEnd` field on the layout, which the end handler checks. `show` sets it true. A private `reveal` overload takes the flag, the public `reveal` passes false, and a new `revealFrom` passes true.

The splash listener must switch to `revealFrom`. A new reveal that restarts over a running one overwrites the field, which is what I want, because the latest caller decides whether the end is reported. The class doc needs updating too. Tests should check three things. Ending a `reveal` leaves the layout unclipped but does not call the listener. `revealFrom` and `show` both call it.